The account screen still loads the avatar with its own image display options and fetches account data through an older request. Elsewhere the app is moving to one shared set of image options and a renamed credit endpoint. The account screen should match, so avatars and the account summary load like the rest.

Today AccountFragment sets the nickname from prefs and loads the avatar through g_2 with ImageCapture.getDisplayOptions() and an AccountAvatarImageListener. loadAccount calls MallApi.getAccount with an AccountLoadCallback. The promotion, user-info and adapter code all now use ImageCapture.createDefaultOptions() in place of their separate option factories, and MallApi names are being aligned (updateUserInfo becomes updateInfo). This screen is probably left calling names that are going away. I could keep getDisplayOptions as an alias, but then near-duplicate factories drift again. One factory keeps avatar and product images behaving the same.

For the account call, I switch to MallApi.getMyCredit and keep the AccountLoadCallback and its arguments unchanged. The comment says every call replaces accountData, so repeated loads must still overwrite and not merge. I still need to check that getMyCredit returns the shape the callback parses. A test should check two things: the avatar loads with the shared options and the listener still fires, and each loadAccount call replaces accountData.